The help-center question sender in ConsultActivity names its parameter list `porpertyList`. That is a misspelling of "property", and it sits next to the correctly spelled `propertyname`. Rename the local variable so the code reads cleanly, without changing how the question is sent.

Inside the thread's run method, the method name is "sendQuestion4HelpCenter" and `propertyname` holds "arg0". A local list called `porpertyList` receives the JSON string built from `userId` and the other fields. That list goes to `Common.connect` with `Common.URL3` and `Common.NAMESPACE`. The misspelling has no effect on behaviour. It does make the code harder to search, and it jars beside `propertyname`.

This is a local variable, so renaming it touches only three places: the declaration, the `add(param)` call and the argument passed to `Common.connect`. Nothing outside the method can depend on the name. No other files need to change. The same typo may appear in other activities that call `Common.connect`, and that is probably worth a separate look. No new test is needed. It is enough that the file compiles and the SOAP call gets the same single-element list as before.